Two query results from the TinkerGraph back end are wrong. First, when the graph computer (OLAP) is on, a query with a dedup inside a repeat, such as a transitive `depends_on*` followed by `count`, gives partial answers instead of one total. For example, it gives a count of 2 and a count of 1 where there should be a single 3. Second, when a query removes edges, the result should show each removed edge as it was, with its label and properties, for example `-calls(at: 12)->`. Both results have to be right, or users cannot trust counts or see what they deleted.

At present, `evaluate` builds a `GraphTraversalSource` from `graph.traversal()`, adds `withComputer()` when `useOLAP` is set, compiles the SGL against it, and keeps the resulting iterator as `pending` for paging. Each result goes through `attach`. That method turns a computer's id-only references back into real elements by looking them up in the graph with `Attachable.Method.get(graph)`, and it rebuilds paths the same way.

The counting problem comes from TinkerGraph's graph computer. When a repeat contains a dedup, the computer splits whatever follows the repeat into partial answers, so a `count` comes back as several numbers. I could try to rewrite such traversals so they behave under the computer, but that is fragile and depends on how SGL compiles. A simpler route is to detect the shape and run that query as OLTP. I compile once with the computer source, and then use `TraversalHelper.getStepsOfAssignableClassRecursively` to collect every `RepeatStep`. For each one I check its repeat traversal for a `DedupGlobalStep`, searching recursively, because SGL probably nests the dedup inside the repeat body. If any repeat matches, I compile the SGL again against the plain source. The check is only made when `useOLAP` is set, so OLTP queries compile once, exactly as before. Compiling twice in the OLAP case costs little, since compiling does not run anything.

The removal problem happens because a removed edge is no longer in the graph when its result is attached or printed. Looking it up by id finds nothing. I want a copy of the edge taken at the moment it is removed. TinkerPop's `EventStrategy` with a `MutationListener` does this: `edgeRemoved` receives the edge, and under the strategy's default detachment it probably arrives as a detached copy that keeps its properties. I store these copies in a map keyed by edge id. The map is cleared at the start of each `evaluate`, so results from one query cannot leak into the next. `MutationListener` has many callbacks, and every one except `edgeRemoved` gets an empty body. The strategy is built once and added to the base source with `withStrategies`. Both the OLAP source and the OLTP fallback come from that base, so both record removals.

In `attach`, any edge whose id is in the map is answered with the stored copy first, before the usual lookup in the graph. This covers OLAP results too, where the edge arrives as a reference holding only an id. Edges inside a path go through the path branch. That branch probably calls `attach` on each object, but I still need to confirm it, so that edges inside paths are covered as well. Vertex removals are not handled here. Removing a vertex would need the same treatment, but the tests only cover edges, so I leave that alone.

One edge case is the listener's thread. Paging pulls from `pending` after `evaluate` returns, so removals can still be recorded while later pages are fetched. The map lives until the next `evaluate`, so it stays valid for as long as it is needed. The class comment should also say why some OLAP queries now run as OLTP.

The tests should pin down both fixes. For the first, add a chain a→b→c of `depends_on` and check that `library(coord2: 'a') depends_on* count` under OLAP gives the single item `2`. For the second, add a `calls(at: 12)` edge from a method to itself, remove it, and check that the output contains `-calls(at: 12)->`.